The sponsor card binding gives its views names that say nothing about what they hold. The four earnings amounts are earning1 through earning4, their labels are earningPerFeature1 through earningPerFeature4, and the tappable card is called signBtn. Anyone wiring up a sponsor offer has to guess which slot is the per-match fee, the match-win bonus, or a batsman or bowler achievement payout. Rename the fields so each one names the earning it shows, the card, the logo and the risk category. The order of the views and the behaviour of the binding should stay the same.

SponsorBinding is an abstract ViewDataBinding for one sponsor offer. It holds thirteen public final views: the contract text, four numbered earning amounts, four numbered earningPerFeature labels, a LinearLayout called signBtn, a CircleImageView sponsorImg, and the sponsorName and sponsorRiskName texts. The constructor takes these in that order after the root view, calls super(null, root, 0) and assigns each one. Nothing is wrong at runtime. The trouble is that the numbered names hide which earning is which, and code that fills them in has to depend on slot position.

I will give the fields names based on meaning. The amounts become earningPerMatchAmount, earningPerMatchWinAmount, batsmanAchievementAmount and bowlerAchievementAmount. Each has a matching label whose name ends in Text instead of Amount. contract becomes contractText, signBtn becomes sponsorCard, sponsorImg becomes logoImage, sponsorName becomes sponsorNameText and sponsorRiskName becomes riskCategoryText. The constructor keeps the same parameter order and the same super call, so only the names change. Callers that pass views by position still get the same view in each slot. Mapping earning1 to the per-match amount, earning2 to the match-win amount, earning3 to the batsman achievement and earning4 to the bowler achievement follows the order the fields already had. I should still check this against how the sponsor adapter fills them, so that a label does not end up naming the wrong value.

The same renaming is being done on SponsorItemBaseBinding, the team-table binding and the youth academy binding, and those pick slightly different suffixes, such as Label against Text and sponsorLogo against logoImage. I could make every class use one scheme, but each binding is used by its own screen. Keeping this file readable by itself matters more than matching names across files. I will use Text for labels here and accept the difference. Sharing batsmanAchievementAmount and bowlerAchievementAmount with the item binding is a small bonus.

Every reader of the old fields has to be updated, probably the sponsor view holder, its adapter, and whatever subclass implements this binding. These are public final fields, so any reference I miss will fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way and still need a look. A test should build a SponsorBinding with distinct views and check that each renamed field holds the view passed in its position, especially that each amount and its label land in the matching slots.